The shared object that the shopping-list brochure screen gets from ServiceLocator has a name that speaks of locating things. What it really holds is the two places brochures come from. I want it named and documented for that role, so readers of the view model and the DI setup are not misled.

Today ProfileProvider.invoke takes the ServiceLocator instance and builds a ShoppingListLocator. It passes in the location provider and the BrochureOverviewRepository taken from the lazy ServiceLocator.notifyProvider. The holder keeps two things: the overview of followed brochures, and the source that loads a company's latest brochures. The name ShoppingListLocator says neither of these. I keep the object's shape and change only its identity. The new holder takes a BrochureOverviewSource and a BrochureOverviewRepository, in the same argument order, so this provider only needs to switch the import and the constructor.

The first argument is still instance.getLocationProvider(). I need to check that its return type fits BrochureOverviewSource. If it does not, this call breaks. The Javadoc on ProfileProvider still says it builds ShoppingListLocator, so I should update it too. Other places that use the old type, probably BrochureListViewModel and whatever ServiceLocator stores the result in, must move over as well. A test should check that invoking the provider gives the new holder. Its brochureRepository should be the very same instance as the lazy value, and its brochureSource should be the location provider's object.